Promotion targets are carried under two names, PromoEvent and PromotionData, and the highlighter, screen-list and web-element lookup paths disagree about which one they use. They should all pass a single promotion type end to end, so the highlighter accepts the same objects the fetch and lookup callbacks deliver.

ElementHighlighter keeps its target as a PromoEvent, takes one in its constructor, and copies it into a local PromoEvent when the target's content has a web element description. That description is then resolved asynchronously through the web element path. ScreenListCallback.onScreens and ElementLookupCallback also still speak PromoEvent. Meanwhile the listeners already receive PromotionData in onEvent. So the same thing has two names, and objects crossing these boundaries don't match. I'll make PromotionData the one type and retype the target field, the constructor parameter and that local. Wrapping or converting between the two types instead would only keep the split alive.

The rest of the highlighter logic doesn't change, including the null checks that call onRetryFailed. It still reads target.content and hasWebElemDesc, so PromotionData needs to expose those the same way; I still need to check that. Alongside this, PromoRefreshListener and PromoActivityListener are moving to WebViewBridge.ElementCallback (onFound/onNotFound). Every place that constructs ElementHighlighter also has to pass PromotionData. A test should show that a PromotionData with a web element description reaches the lookup path, and that a null target still ends in onRetryFailed.